The invite-to-chat-room screen in the group chat flow is broken. The search menu item's expand and collapse handlers, the search-query pipeline, and the privacy-error dialog all call single-letter methods that don't match the real listener, SearchView, RxJava and dialog-builder APIs, so the class probably does not build or its callbacks never fire. Inviting a contact also builds the chat member from the wrong field of the selected item. Expanding search should debounce typing and filter contacts, collapsing should reset the list, a FORBIDDEN invite should show the privacy message, and invites should reach the intended user.

Several calls in InviteChatRoomFragment use names like `a`, `b` and `c`, and it is unclear what they refer to. The anonymous menu-item listener marks `a(MenuItem)` and `b(MenuItem)` with `@Override`. The expand contract is `onMenuItemActionExpand` and `onMenuItemActionCollapse`, so these probably either fail to compile or override nothing. Inside them, `searchView.a()` and `searchView.b()` should be `onActionViewExpanded` and `onActionViewCollapsed`. The `RxSearchView.queryTextChangeEvents` chain calls `.b(300L, MILLISECONDS)`, `.a(mainThread())` and `.c(consumer)`. Their arguments alone would also fit other operators, but read with the required debouncing and main-thread handling these are `debounce`, `observeOn` and `subscribe`. The FORBIDDEN branch ends its builder with `.b()` where it needs `create()` to get a dialog. I'm mapping each call to the real API name based on its arguments and its context. I'm not wrapping or adapting anything, because the intended behaviour is already spelled out in the comments. Typing is debounced by 300 ms and handled on the main thread with non-breaking spaces trimmed. Collapsing calls `resetSearch()` before the flag is cleared. FORBIDDEN shows `R.string.privacy_group_error`.

The other fix is a data bug. The invite runnable takes `adapter.getItem(position).id` and passes it to `new ElvavoChatMember(userId)`. A chat member is identified by a jid; CreateChatRoomFragment builds members from `item.getJid()`. So the invite probably targets a nonexistent or wrong member. I'll read the item's `jid` field instead and leave the rest of the runnable alone.

Each expand still opens a new subscription, and I'm not changing that lifecycle here; it may deserve a later look. The sibling fragments and the group-name callbacks get matching renames, so the flow stays consistent. Tests should pin down four things. An invited member is built from the selected item's jid. Query events are debounced and reach `searchContacts` trimmed. Collapse collapses the view and resets the search. A FORBIDDEN error produces the privacy dialog rather than the generic error.